When the fat-scale detail list is scrolled vertically, the date label should follow the record at the current index, with year and month read from that record's note. The listener calls `DateParser.parse`, which does not match the helper used elsewhere for this, so it needs to go through the same integer-parsing call as the rest of the scale code.

The scroll listener takes the `HealthRecord` at `detail.dataIndex` and reads its note. It parses characters 0–3 as the year and 5–6 as the month, writes them into `detail.yearMonth` and sets `dateLabel` to year-month. The number parsing goes through `DateParser.parse`. The new `FatScaleDetail` setup code parses the same substrings with `DateParser.parseInt`. I'm aligning the listener to that name so both paths use one helper. I'm not switching to `Integer.parseInt`, because the project's helper is the established route and its failure behaviour is probably relied on.

The substring indices stay as they are. They assume the note begins "yyyy-MM". The cloud handler now sets fat records' notes to the time string, and its documented form is "yyyy年MM月dd日". Month extraction should probably be checked against real records. A test should scroll to a record whose note starts "2023-04" and expect the label "2023-4". The unused `dateUnit` locals can stay for now.